The voucher history screen uses vague local and parameter names, such as `i` and `l` in the list click handler, `vi` for the layout inflater, and `intent1` for the logout intent. These names hide what each value is and make the screen harder to read and review. I want them renamed to say what they hold, in line with the naming cleanup in the SMS login screen. Nothing the user sees or does should change: tapping a row, building rows and logging out must all behave exactly as they do today.

Right now the list's `onItemClick` takes `(adapterView, view, i, l)` and indexes `voucherHistoryArr` with `i`. The adapter's `getView` inflates `R.layout.row_voucher` through a `LayoutInflater` named `vi`. The logout branch calls `User.logoutUser(context)`, then builds `intent1` for `LoginActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. None of this is wrong. The names just don't say what the values are, and the existing comment about positions indexing `voucherHistoryArr` reads more clearly when the parameter is actually called `position`.

I'll rename these in place: `i`/`l` to `position`/`id` (the names Android uses for this callback), `vi` to `inflater`, and `intent1` to `intentLogout`. I'm leaving the structure alone. I could rewrite the adapter to reuse `convertView`, or pull the logout into a helper, but that would change behaviour and goes beyond a naming cleanup. The order of logout before starting `LoginActivity` stays as it is, since the comment depends on that order. The header-view caveat also still holds, because `position` is still used directly as the index.

Since these are all locals and parameters, nothing outside this class can depend on them. I still need to check there are no other `intent1` or `vi` uses in the same scopes that I'd miss, for example other switch branches that build their own intents. There's no logic to test. A manual check should confirm that tapping a row still passes the right `voucherId`, that rows still render with their fonts, and that logout still ends on the login screen with the activity finished.